Null-parameter checks in TimeoutSink's write paths pass their arguments in the wrong order. The name string goes where the value belongs, so the check tests a literal instead of the buffer. A null source slips past unreported. The check should reject a null source and name it "source".

Today both the kind 0 branch and the default branch of TimeoutSink's write call Intrinsics.checkNotNullParameter with the literal "source" first and the source buffer second. The first argument is the value under test, so the check always sees a non-null string and never looks at source. A null buffer would only fail later, when source.size is read as an argument to LazyKt.checkOffsetAndCount, with a generic error rather than one naming the parameter. The same reversed call shows up across many other classes: serializers, a forwarding source, an activity and listeners. It is one systematic slip, and every site gets the same fix.

The fix is simply to swap the two arguments, value first and name second. The offset checks and the loops after them stay as they are. I prefer this over adding a separate null guard, because the intrinsic already gives the right failure once it is called correctly. A test should pass null as source to write in each kind and expect the parameter-null failure naming "source", before any bytes move or the timeout is consulted.